On the virtual background settings screen, a meeting that already has a custom background (backgroundType 2) loses that image's URL when the screen is reopened. The same can happen right after a new picture is uploaded. Saving without reselecting can then drop or misreport the custom background. The screen should keep and return the current custom background, type and id.

When the activity starts, it reads `bookMeetingParam` from the intent but copies only `meetingBackgroundId` into `id`. The fields `backgroundType`, `customBackgroundUrl` and `meetingBackgroundId` are set only when the user picks or uploads something, so a meeting whose custom background already exists starts with them unset. In the backgroundType 2 branch the saved image is loaded into `imgSelectedPic` and marked selected, but `uploadBgUrl` is never filled, even though the UI shows a selected custom picture. The upload callback sets `customBackgroundUrl = it[0]` but likewise leaves `uploadBgUrl` empty. Whatever reads `uploadBgUrl` later probably sees nothing unless the user reselects.

My plan is to seed the three state fields from `bookMeetingParam` at startup, defaulting `customBackgroundUrl` to an empty string when it is null. I will also set `uploadBgUrl` from `customBackgroundUrl` in the type 2 branch and to `it[0]` after an upload. That way the selected UI and the state agree. I still need to check where `uploadBgUrl` is consumed. A test should open the screen with type 2 and a URL, then save without changes, and confirm the type, URL and id come back unchanged.